Tests in the shop test class can fail or misbehave because screens opened by one test still run layout passes during the next test's set-up. The current fix only waits a while and is unreliable. Leftover screens should be fully closed after each test, as the system would do, so tests stay independent.

Right now the @After method `settle` idles the main looper for 100 ms through Robolectric's shadow. The idea is that any pending layout pass of the opened screens runs while the app still exists. That only works if every pending pass is due within that window. A pass queued later, or one that re-posts itself, still leaks into the next test's @Before. The wait is a guess at timing, not a guarantee.

What I want instead is for the screens' windows to go away, as the system does when activities end. That way no layout pass is left to run at all. I'll ask `ActivityLifecycleMonitorRegistry` for the activities in every `Stage`. For each one whose decor view is still attached to a window, I'll call `removeViewImmediate` on the activity's window manager. Checking `isAttachedToWindow` skips activities whose windows are already gone, so I never remove a view twice. The test I want pins down that the next test's set-up runs with no layout pass left over from the screens of the previous test.